The signature panel never draws from the first captured point. The bounding-box scan and the stroke drawing both skip points[0], so the opening segment of a signature is lost and a two-point signature shows no line at all. Every captured point should be drawn.

Right now paint seeds maxx and maxy from points[1] and scans from index 2. The drawing loop also starts at i=2 and joins points[i-1] to points[i], so the first segment it draws runs from points[1] to points[2]. The doc comment even says points[0] is never read. That loses the segment from points[0] to points[1] and can leave the first point outside the scaling box. I'll seed the maxima from points[0], start both loops at index 1 and reword the comment to match. The -1 pen-lift check inside the loop stays as it is.

Edge cases matter here. With one point, the loops simply don't run, and that is better than before, when reading points[1] would go out of bounds. An empty array still fails on points[0], so I need to check whether callers can pass one. The -1 pen-lift marker might now sit at index 0, and then it would set the maxima, so that needs a look too. Whatever fills points probably padded slot 0 on purpose, so the code that builds the array has to change along with this. A test should confirm that two points give one drawn segment, and that the scale takes points[0] into account.